List adapters across the app extend their shared base class under the alias name `AbstractAdapter`. Two packages each declare their own copy of that alias, so one real class goes by two import paths plus a misleading name. Adapters should name the base class directly, and the redundant adapter aliases should go away, so readers see what they extend.

Right now `ChooserContentAdapter` extends `AbstractAdapter<BaseItem<PartChooserItem, out FlexibleViewHolder>>`, imported from `app.util.recycler`. Elsewhere the same name is a typealias for `app.list.HeaderFooterAdapter`, declared in both `app.list` and `com.talrerel.osmose.android.util.recycler`. Whatever `app.util.recycler.AbstractAdapter` is, it probably resolves to the same class too, and that needs a check before I switch. The alias hides the fact that these adapters get header/footer behaviour, and keeping two copies invites drift.

I'll have the class extend `HeaderFooterAdapter` directly and import it from `app.list`, keeping the generic argument the same so behaviour shouldn't change. I'd rather do this than consolidate onto one alias, because the alias adds nothing but a second name. Deleting the adapter aliases means every user has to move too: the other adapters, and declarations like `ChooserItems_Base.adapter()`, whose return type becomes `HeaderFooterAdapter<*>?`. The decoration and layout-manager aliases stay as they are. Afterwards I'll search for any leftover `AbstractAdapter` references, including the `app.util.recycler` path. The real test is a clean compile, plus the existing adapter tests still passing.